The example game's command runner misbehaves when a scripted line lacks a leading slash: the line's first character gets dropped, and one bad line aborts the whole replay loop. Commands should work with or without the slash, and a failing line should be reported without stopping the rest of the script.

Right now `command` always calls `line.substring(1)` before handing the text to the dispatcher. That assumes the line starts with "/". A line like "give ..." becomes "ive ..." and fails with a confusing syntax error, while an empty line would throw. I'll strip the first character only when `line.startsWith("/")` and pass the line through unchanged otherwise. `CommandSyntaxException` still goes into `source.messages` as before.

In the reading loop, each non-blank line is printed and then passed to `game.handle(line)`. Any `RuntimeException` escapes and ends the replay, so the lines after it never run. I'll catch `RuntimeException` around that single call and print it indented with "  ! ". That way the failure stays visible in the output next to the line that caused it. Checked exceptions and `Error`s still propagate, which is fine for a demo. A test should check that "/cmd" and "cmd" dispatch the same way, and that a later line still runs after an earlier one throws.